Every Dagger factory for our React Native plugin packages and modules (toolbox balance, user info, trackside radio, racing club, and others) throws as soon as `get()` is called. So the graph cannot inject any of these plugins. Each factory should build its object from its injected dependencies.

Right now `ToolboxPackage_Factory.get()` just does `throw null`. Any injection site that asks the graph for a `ToolboxPackage` fails at runtime with a NullPointerException. The factory also has no fields and no constructor, so it has no route to the `ToolboxModule` that `ToolboxPackage` needs. The same empty pattern shows up in the other plugin factories.

The fix is to give the factory a `Provider` for the module and take it in the constructor. Then `get()` returns a new `ToolboxPackage` built from `toolboxModuleProvider.get()`, cast to `ToolboxModule`. I'm deliberately calling the provider on every `get()` rather than caching one instance. Scoping belongs to the graph, and a raw cached value would quietly turn this binding into a singleton.

`ToolboxModule_Factory` needs the same treatment with its four providers: the React context, the logger, the IO dispatcher and the shared-state use case. A test should check that `get()` builds a package from the module the provider supplies, and that two calls produce two distinct instances.